Startup progress is reported through a separate task tracker, while the splash window keeps its own progress bar and counter. Progress and splash display should live in one place, so the main window reports each loading step ("Images", "Menus" and so on) straight to the splash screen. The splash should also be able to build the tracker's layout (logo, title, status line and progress bar) and close cleanly once startup ends. Its image should load by a shared name, without needing a parent frame, which a splash window shown before the main frame may not have.

Today the splash window sets its image with ImageUtil.getCachedIcon("splash.jpg", UiUtils.getParentFrame(this)). That means a hard-coded file name plus a parent-frame lookup for a JWindow that appears before any frame exists. Its existing advanceProgress increments loadedCount and writes "Loading <component>..." into the progress bar. MainFrame.buildUi, however, reports its steps through TaskTracker.getInstance().showLoading, so two objects each track a share of startup. I want SplashScreen to be the single owner, with MainFrame calling SplashScreen.getInstance().advanceProgress for "Images" and "Menus".

For the image, I switch both the existing setup and the new one to ImageUtil.getIcon(ImageUtil.SPLASH_IMAGE). ImageUtil has to gain that constant and that method. This drops the parent-frame dependency and keeps the file name in one spot.

Rather than rework the existing content setup, I add the tracker's UI as its own initTrackerComponents with separate fields: a BorderLayout, an icon label, a status panel on a one-column, two-row GridLayout, and a message label. Keeping them separate stops the tracker layout from clashing with the splash's existing layout objects. It uses the cream (234,230,221) and brown (68,41,0) colours, the title "Software Design Measurement for the UML" and an initial "Starting up ..." string, and a mouse press hides the window. I also add hideSplash, which disposes the window only if it is visible. Then I add showLoading, with the same name and argument as the tracker method, so remaining TaskTracker callers can switch by changing only the receiver. The other TaskTracker callers, and whether TaskTracker itself can go, still need a look.

There are edge cases I am not settling here. A window hidden by a click is not visible, so hideSplash will not dispose it. showLoading increments loadedCount even if the splash was never shown, and that affects a later showSplash. Both need a follow-up look instead of being treated as intended. A test should check that the splash icon resolves to a non-null image. It should also check that advanceProgress and showLoading each raise the bar's value by one and set the "Loading X..." string, and that hideSplash does nothing on a window that was never made visible.